The tracker factories across the settings hub, VIP and financing tracking packages are typed against an in-house provider interface, DaggerProvider, imported from the package "unnamed". This ties every factory to a nonstandard abstraction. The factories should accept and expose the standard javax.inject.Provider instead, so they plug into ordinary dependency-injection wiring. Behaviour must not change: every get() still builds a fresh tracker.

DefaultSettingsHubNotificationSettingsTracker_Factory implements DaggerProvider of the tracker. It holds a DaggerProvider<TrackingBackend> field and takes one in both its private constructor and its static create(). Its class comment says it keeps no instance and that any reuse is up to whoever wraps it. I will switch the import and all four type uses to javax.inject.Provider. The logic and the fresh-instance-per-get contract stay as they are. I am not adding an adapter or keeping both types: a bridge would leave the odd "unnamed" dependency in place and add indirection. The same swap has to happen in the sibling factories, DefaultMyAccountFlowTracker, DefaultPasswordResetTracker, DefaultDeleteAccountTracker, DefaultMyHomeNavigationTracker and DefaultReportListingTracker, and in the assisted ones, DeliveryAdTracker and FinancingFeedTracker, which only hold a backend provider.

Callers of create() that pass a DaggerProvider will stop compiling unless that type also satisfies javax.inject.Provider. Those call sites and the component wiring still need a look. FinancingFeedTracker_Factory's comment still mentions DaggerProvider and probably wants rewording. A test should check that create() accepts a plain javax.inject.Provider and that two get() calls return distinct trackers built from the backend the provider supplies.